The two file-listing helpers in UtilityMethods build their result in a local named objRetString. The name says nothing about what the string holds, which is the matching absolute paths joined with a separator. Rename it in both methods so the code reads clearly. Behaviour must not change, including returning null when no file matches.

Both helpers call dir.listFiles() and, if the array is not null, walk it. Each appends the absolute path of every matching file, followed by objFileNameSeparator, to a local string. The first matches on "." + objExtension in the lower-cased path. The second matches on polNo in the lower-cased path. If nothing was appended, each returns null; otherwise it returns the built string. The accumulator is called objRetString in both. The name copies the obj prefix used by the parameters and only says the string is returned. A reader has to follow the loop to learn that it holds separated file paths. I am renaming it to filePaths in each method and touching nothing else.

The comments already note quirks in the matching: a match in a directory name or in ".pdfx" counts, an upper-case extension never matches, and a polNo with upper-case letters never matches. I am leaving those as they are, since this is purely a naming change. The rename stays local to each method, so callers and signatures are unaffected. Existing behaviour to pin in a test: a null result for an empty or non-matching directory, and a trailing separator after the last path when there are matches.